In FbDownloadActivity, the folder-picker result handler stores the picked folder's URI in a variable named data2, which says nothing about what it holds. The name should make clear that this is the tree URI whose access is persisted, so later readers don't misread the handler. Behaviour must not change.

When folderRequestCode comes back with RESULT_OK, onActivityResult pulls the URI out of the intent into a local called data2. It logs the URI, then passes data2 to takePersistableUriPermission with read and write flags inside a try/catch. The catch only prints the stack trace, so the grid is still shown. The name data2 is unclear next to the data parameter, and it hides that this is the folder's tree URI. I'll rename it to treeUri in both places it is used. The log line can keep reading data.getData() directly, and the flags and the exception handling stay as they are.

This is purely a rename of a local variable, so nothing outside the method depends on it and no other code needs to change. The same renaming is going on in other classes, so this keeps the style consistent. No new test is needed beyond making sure it still compiles. Picking a folder should still persist the grant and show the grid as before.